The limit-sale preparing fragment reads its commodity list through the old `getList()` accessor on `CommodityInfoList`. The response model now uses a unified naming where the list is exposed as `getInfos()`. The fragment needs to follow this so it compiles and keeps merging commodity data into the goods list.

Right now the fragment casts the result to `CommodityInfoList` and returns early if `getList()` is empty. Otherwise it walks that list and, for each entry, finds the goods with a matching `getCommodityCode()` to merge state into them. The response model accessors are being renamed across the project. Other fragments are moving from `getList()`, `getCoupons()` and `getProductList()` to `getCommodities()`, and from `getCityCode()` to `getCurrentCityCode()`. For `CommodityInfoList`, the list accessor is probably `getInfos()` now. I should confirm that name in the model before relying on it.

The fix is just the accessor swap, used in both the empty check and the loop source. The early return on an empty or null list and the nested code-matching loop stay as they are. I shouldn't add an adapter or a deprecated alias; keeping one naming matches the rest of the sweep. A test should feed a `CommodityInfoList` whose infos share commodity codes with `goodsList` and check that the merge happens. It should also check that an empty infos list returns early without touching `goodsList`.